The plan action mapper that turns a day's council advice into stored plan_actions rows no longer matches the types the rest of the planner uses. It expects action fields, plan inputs and validator members under names and shapes the local decision does not produce, so the storing path cannot be built or called. It should accept the planner's actual advice and draft inputs and read their current fields, while producing exactly the same rows as today: the same tags, source, explanation, domain and cancel payload for core actions, and for all other actions as well.

Right now, in mode 0, the mapper casts its source to PlanSource and its extra to PlanParams. It walks `planSource.actions`, casts each one to PlanAction and checks `action.kind` against CouncilActionKind.CORE. A core action is tagged with every inventory name and with the budget when the budget is set. Any other action is tagged with sleep when it is set and with training when that is not blank. The core source is "manual_only" or the plan's label, and every other action gets "auto_local". The tags are joined through ListFormatter, the code reads `RoleValidator.defaultRole`, and `roles.getClass()` makes a null validator fail before anything is added.

The trouble is that none of these names fit what the local decision now hands over. The planner's draft carries `currentBudget`, `waterBodyFinance` (documented as last night's sleep in hours; I don't know why it has that name), `trainingRole` and `inventory` as a list of strings. Its advice carries `text`, `question` and a list of HouseholdAction. An action's kind lives in `type`. RoleValidator exposes its companion as `MATCHERS` of type Matchers, and there is no `defaultRole`. The builder returned by `ListFactory.createBuilder()` is a MutableListBuilder, and the built tags are a plain `java.util.List`.

I'll change the types in place: the constructor takes the advice and the draft, the casts follow them, and each field read moves to the new name. The other option the code suggests is a small adapter that turns advice and draft back into PlanSource and PlanParams. That would keep two parallel sets of types alive for no reason. The mapping logic itself stays the same: the tag prefixes, the "manual_only"/"auto_local" choice, the explanation strings, "kitchen" versus "training_recovery", the `planId-index` ids and the cancel payload. For core actions when manualOnly is off, the source becomes `planSource.question`. According to its documentation that field holds the permission the core action asks for, "confirm_once" or "auto_local". So the comment's "plan label" now refers to that value, and I should confirm that this is what downstream readers of the source column expect.

Several edge cases have to keep working. A null budget or null sleep must add no tag. Training text that is blank must become null and add nothing. An empty inventory gives a core action only its budget tag, or no tags at all. Numbers still go through `doubleValue()`, so tag text keeps its current form. Each inventory entry is still cast to String, which now matches the draft's declared element type. A null validator must still throw at `roles.getClass()` before any row is built.

Outside this class, the tag join now has to go through `CollectionUtils.joinToString`. I need to check that it accepts the same argument order, prefix/postfix and mask value as the old call. Every place that constructs PlanActionMapper has to pass the advice and draft instead. That probably includes the caller that hands it as the `actions` callback to `RoleValidator.ingest`. Any remaining uses of PlanAction's `kind` in nearby code need the same rename.

A test should build a draft and an advice holding one core action and one other action, then pin down several things. The core row's tags must list the inventory entries in order followed by the budget. The other row must carry only the sleep tag when training is blank. Ids must run `planId-0`, `planId-1`. The source must be "manual_only" when manualOnly is set and the advice's question when it isn't, while the other action stays "auto_local". Only the core row should carry the cancel_plan_action payload. Another case should check that a null budget and a null sleep yield no such tags.